Several main screens misbehave over their lifecycle. Every time a main screen or the splash screen is created, it registers local broadcast listeners that are never released, so they pile up and keep dead screens alive. A message dialog that is recreated, for example after rotation, loses its title and text. If the reward for a watched video arrives while the app is behind the ad, the reward dialog never appears. Listeners should be released when their screen goes away, recreated dialogs should keep their texts, and earned rewards should always show their dialog.

Right now MainTabActivity registers two anonymous receivers, one for MAIN_VIEWPAGER_CHANGE and one for MAIN_COIN_CHANGE. Neither is kept in a field, so neither can be unregistered. CoinFragment and ConnectFragment do the same for MAIN_REWARED_COIN_CHANGE on the application context. ConnectFragment also registers viptimeBroadcastReceiver, and AppOpenActivity registers serverUpdateBroadcastReceiver, and I need to confirm whether anything releases those two today. Because LocalBroadcastManager is a process-wide singleton, each recreated screen adds more entries that hold the old screens. I'll keep each receiver in a field and release it at the matching teardown point. For the activities that is onDestroy, because they register in onCreate. For the fragments it is onDestroyView, because their receivers update views. I considered pairing registration with onStart/onStop, but then broadcasts sent while a screen is in the background would be missed, so I'll stay with the create/destroy pairs. Each teardown method needs to be checked so it never runs before the receiver it releases has been registered.

The reward dialog in CoinFragment is shown with show(getParentFragmentManager(), ""). When onUserEarnedReward fires after the activity has stopped, that show throws once state is saved. The surrounding catch swallows the exception, so the user gets no dialog at all. Waiting for resume and showing it then would need extra state. Adding the dialog through a transaction committed with commitAllowingStateLoss is simpler. The only cost is that the dialog can be lost if the process dies, and that is acceptable here. While I'm in that flow, I'll also set getCoinWatchVideoIng once an attempt starts, because the existing guard returns early on that flag.

For MsgDialogFragment, setContent probably only stores the texts in fields. The framework rebuilds the fragment with no arguments, so a recreated dialog comes back blank. Its texts need to go into arguments or saved state, and I still have to look at that file.

The tests in MainScreensTest should pin each of these down. The first shows a MsgDialogFragment on a separate MainTabActivity, recreates the activity, finds the fragment by the tag "msg" and checks mTitleTv. The second gets CoinFragment, takes the activity through pause and stop, delivers onUserEarnedReward with the current getCoinWatchVideoPlayFlag, and asserts that mCoinDialogFragment is added. The third uses ReflectionHelpers to read the mReceivers map of LocalBroadcastManager. It builds AppOpenActivity and MainTabActivity, destroys both, and asserts that the map size is back to its starting value.